When a caller asks TopicsClient for a topics request and says the call should not record an observation (or should), that choice is ignored: the request built for the SDK never reflects the caller's observation flag. The outgoing request should honour that choice so callers control whether topics are recorded.

Right now TopicsClient.buildRequest takes a GetTopicsRequest2 but uses nothing from it. It always builds a fresh GetTopicsRequest with the fixed ads SDK name "com.google.android.gms.ads" and nothing else set, so whatever shouldRecordObservation the caller put on its GetTopicsRequest2 is dropped and the platform default applies. The comment about the request coming only from TopicsRequestFactory's configured builder doesn't match what the method does. The fix is to pass request.shouldRecordObservation through to the builder's setShouldRecordObservation and keep the SDK name as it is. I'll also reword the comment so it says the flag is forwarded and the SDK name stays the fixed one.

A test should pin down both values. A false flag should come out false and a true flag should come out true, so a hardcoded value can't pass. The test can build an anonymous subclass of the abstract TopicsClient around the app's TopicsManager and check shouldRecordObservation on the requests it builds.